The object-writing helpers that the image-to-PDF writer relies on have misleading names. The accessor that returns the first free object number past the xref table is called as if it returned the root dictionary. The one that returns the number of pages is named as an object count, and the one that fetches a page by its 1-based index is named as an object lookup. Anyone reading the image-appending loop can easily misread how new object numbers are assigned and how pages are matched to images. The names should say what each helper actually returns, with behaviour unchanged.

The writer numbers each new object (image, content stream, page) by taking the object cache's reference past the end of the table and adding xrefEntries.numNewObjects. ObjectCache's own doc comment says the reference is "the first object number past the table, where new objects are appended", built from getSize() with generation 0. It has nothing to do with the root dictionary, yet ObjWriter exposes it as getRootDict and ObjectCache names it getLastObjectRef. The same problem runs through the page logic. getObjectCount returns catalog.pages.size(), and getObject(index) calls catalog.getPage(index). So the branch that decides whether to create a new page or rewrite an existing one reads as if it compared object counts, when it really compares page counts against imageIndex + 1.

I rename all three accessors so the names state their meaning: getNextObjectRef, getPageCount and getPage. I do the rename at the ObjectCache level as well, so the call in writeXRefStream matches. I could have added clearer aliases and kept the old names, but leaving two names for the same thing keeps the confusion alive. Since the methods are final and the callers are few, a direct rename is cleaner. Every call site has to move: the XRefEntryList construction, the imageId, contentId and pageId computations, the page-count check and the page lookup, plus the xref-stream writer. Other callers elsewhere in the project probably use these names too, and the compiler will flag them.

This is purely a rename, so no arithmetic changes. Object numbers stay getSize() plus the count of new objects, and the comparison stays strictly less-than. A test should pin that a document with fewer pages than images gets new page objects numbered sequentially from the table size, and that existing 1-based pages are rewritten in place.